NextPageSuccessHandler takes its lifecycle argument as the opaque type b.l.l_2. That name says nothing about what the caller passes, and it does not match the rest of the code, which is moving to readable Android and Kotlin types. It should take a clearly named lifecycle type.

Right now NextPageSuccessHandler's constructor accepts a RelatedVideosViewModel plus a second parameter of type l_2, imported from b.l. It stores only the view model and ignores the second argument. Its sibling NextPageErrorHandler and several other classes use the same l_2 type for lifecycle owners. At their call sites the value comes from fragment.d(), which is now being spelled fragment.getLifecycle(). So l_2 is really androidx.lifecycle.Lifecycle, and the unclear name is the only problem.

I'll swap the import to androidx.lifecycle.Lifecycle and retype the constructor parameter. That keeps the signature in step with NextPageErrorHandler and the other converted classes, instead of keeping a local alias. The parameter is unused here, so behaviour stays the same. Whatever constructs this handler, probably RelatedVideosViewModel, still needs a look so it passes a Lifecycle. A compile check is the main test. A focused test could confirm that construction with a Lifecycle still keeps the owner.